On the access schedule screen, if a user opens the start or end time picker and then rotates the device, or the activity is recreated for any other reason, the picker dialog comes back on screen. Pressing OK on it then does nothing: the chosen time is never applied to the schedule. The user has to dismiss it and pick the time again. The restored picker should behave like the one the user first opened, so that confirming it updates the start or end time as expected.

Today the fragment builds the start and end MaterialTimePicker instances itself. It attaches positive-button listeners that call updateStartTime or updateEndTime, then shows them on the parent fragment manager with a null tag. On configuration change the fragment manager restores the dialog fragment, but the listeners were lambdas held only by the old instance. The restored picker has no listener, so confirming it is silently ignored. Because the tag is null, the new fragment instance also has no handle for finding the restored dialog.

I plan to show each picker under its own tag, kept as private constants in a companion object. In onViewCreated, only when savedInstanceState is non-null, I look up each tag through getParentFragmentManagerSafe(), cast with as?, and add a positive-button listener that reads picker.hour and picker.minute and calls the matching update function. I read the values from the restored picker itself, not from freshly built pickers, because the user may already have changed them. The rebuild-on-every-call approach stays for the normal path. Pickers built anew in this fragment never show in that case, so rebuilding them would not help. The shared restore path also has to take the manager being unavailable into account, and in that case it just returns. If no picker was open, findFragmentByTag returns null and nothing happens.

I also need to check that the listeners are not registered twice. Only the restored instance gets one, since the old listener did not survive. A test should open the start picker, recreate the activity, press OK, and assert that the start time updates. The same goes for the end picker. It should also confirm that recreating with no dialog open changes nothing.